The home screen no longer lines up with the shared search and navigation helpers it calls. The category searches it uses have new names, and those names now match the kind of category each one serves. The fragment-adding, progress-bar and analytics helpers have also changed shape, and item-select callbacks now always receive an element. Home needs to work against these APIs again and behave exactly as before. Main sections should still load their full category products, Virtual sections their pinned virtual results, and offer taps should still show progress and navigate. This matters so the home and seasonal screens stay consistent.

Today HomeFragment loads category sections through two private helpers. loadCategoryProducts serves the Virtual type and calls AlgoliaSearchHelper.searchAllSeen. loadSectionProductsOne serves the Main type and calls searchCategoryProducts with no error callback, so a failed load leaves the section's current products in place. The comment inside onItemSelect records this mapping. The offer handling calls showProgressBar(requestFocus = true) before searchPinnedQuery and searchVirtualCategory. It opens categories with navigateTo. It adds the seasonal fragment with backCallback and withSlideAnimation, and it builds the SELECT_ITEM bundle with the free function listProductToBundle(element, position).

The helper APIs have been reorganised so each name describes what it fetches. SeasonalLandingFragment already calls searchAllSeen for its main category, where it used to call searchAllSeenInCategory. It also calls searchVirtualCategoryPinned with categoryId and onSuccess/onError for its virtual category. So the Main load here should call searchAllSeen and the Virtual load should call searchVirtualCategoryPinned. The name searchAllSeen now means something different, so I can't just keep the old call sites. Keeping the old calls would probably still compile for one of them and silently send Main and Virtual to the wrong queries. I'll swap both calls deliberately and rewrite the comment so it states the new mapping. The per-type behaviour has to stay the same.

The other edits are mechanical and follow the new signatures. addFragment now takes addToBackStack and animate. showProgressBar takes value. The virtual offer search is now called searchVirtualCategoryQuery. listProductToBundle is an extension, so it becomes element.listProductToBundle(position). Category navigation goes through navigateWithEvent, which needs an import from app.search.ui. I'll leave the existing navigateTo import alone until I've checked whether anything else in the file still uses it.

onItemSelect now takes element: Any instead of Any?, matching SeasonalLandingFragment and ProductCategoriesFragment. HomeAdapter only calls the listener when a section actually has a category, so tapping a section with no category now does nothing instead of passing null. The when(element) here already matches on concrete types, so null never reached a useful branch anyway, and the override only needs its signature changed. I still need to check whether other listener callers pass nullable values that would now fail to compile.

Edge cases stay as they are. A section with no category id returns early in both loaders and sends no request. Category types other than Main, Virtual and the product types still load nothing. The Main path still has no error callback, so failures keep the current products and leave the section enabled. The progress bar must still show before the pinned and virtual offer queries and hide in their callbacks. Only the parameter name changes, and I'm assuming value = true keeps the old meaning. That is worth confirming against the helper.

Tests should pin the mapping from type to search. A Main section should reach searchAllSeen, a Virtual section searchVirtualCategoryPinned, and a section without a category id should trigger no request at all. For the SELECT_ITEM event, the bundle built by the extension should carry the same item and position as before. Tapping the seasonal offer should still add the fragment to the back stack with animation. A Category offer should navigate to a CategoryItem for the right id.